The message cache manager reads and writes its in-memory caches without any coordination. Updates run on a single background handler thread, but `getMessages` can be called from any thread, typically the UI. A read can therefore happen while a new message, an update, quick comments or a clear-all is changing the same maps and lists. That can give inconsistent results or a concurrent-modification failure. Reads of a channel's cached messages should never see a half-applied update. The source comments also wrongly claim no thread-safety concerns exist, and should describe the actual contract.

Today every mutation of the cache goes through `handler.post(...)`, so `handleComingMessages`, `handleUpdatedMessage`, `handleQuickComments` and `clearAll` all run serially on one thread. The comments beside each post say that, because of this, thread safety need not be considered. That holds only among the writers. `getMessages(serverId, channelId)` is public and takes no lock. It walks the per-channel cache and maps entries through `cache -> cache` while a handler task may be inserting, replacing or removing entries in `messageCaches` and `channelsLastTime`. So the single-thread assumption covers writes but does nothing for readers on other threads.

The simplest fix that fits the current structure is to serialize readers and writers on one monitor, the manager instance. I plan to mark `getMessages` and the four handler-side entry points `synchronized`. The writers already run one at a time, so locking them costs little, and it keeps the handler-thread model as it is.

I considered switching the collections to concurrent types. That would make single operations atomic, but `handleComingMessages` and `handleUpdatedMessage` do compound work: they drop nulls in place, split out refer-type messages, replace properties, then call `updateReferences`. A reader could still see a state between those steps. A read-write lock is another option, but for a cache like this it adds complexity without a clear gain.

Locking at the entry methods means the helpers they call, such as `updateReferences` and the DB helper calls, run inside the lock. I need to check that no helper posts back and waits on the handler, which could deadlock. The DB work inside `clearAll` and the handlers also holds the lock longer, which may block a UI-thread `getMessages` briefly. That seems acceptable for now but is worth watching. The channel-deletion path that calls `QChatMessageDBHelper.deleteChannel` near `clearAll` also touches caches. I need to confirm it is only reached from within one of the synchronized handlers, or it needs the same treatment. The early `enabled` check in `getMessages` now runs under the lock too, which is harmless. I also want to update the comments at each `handler.post` and above the handler section. They should state that updates stay single-threaded and are synchronized with `getMessages` on this instance, so nobody later removes the lock because of the old wording.

A test should run repeated `getMessages` calls on one thread while another thread feeds incoming messages, updates and clears. It should assert that no exception occurs and that each returned list is consistent, meaning no nulls and no duplicate ids. A second check should confirm that after a clear-all completes, `getMessages` returns no stale entries for a previously cached channel.